The multi-bank balance screen (1211) shows nothing useful when the bank list hasn't been loaded yet. Today only the bank-balance button on the transfer screens loads it first, so opening 1211 another way, such as from the 1199 menu, leaves the screen with no banks. The screen should show its bank list however it is reached.

Right now the transfer base activity's btn_yhye handler does the work. It calls JYReq.reqDZHYHCX with trade account 1, stores the result through BankMgr.setDKHDYHBankData, and only then goes to 1211. Any other route to 1211 skips that step, so when JY_DKHDYH_YHYEActivity.onInitContentView runs, BankMgr.getAllhbdms() is still null and the DKHDYH_MODE branches have no banks to bind. The fix belongs in the screen that needs the data, not in each caller. At the top of onInitContentView, after super, I check whether getAllhbdms() is null. If it is, I send the same request under the same "jy_dzhyhcx" tag, store the protocol in onSuccess, call onInitContentView again, and return so the binding waits for the data.

Once that is in place, the base activity can go straight to 1211 and drop its now-unused imports. The re-entry calls super.onInitContentView a second time, so I should probably check that doing this twice is harmless. If the request fails, the screen stays unbound and the UINetReceiveListener handles the error. If the response still leaves getAllhbdms() null, the screen would request again and again, which I should guard against or at least keep in mind.

A test should pin down three things. Opening 1211 with no bank data sends exactly one request and then binds. Opening it with data already loaded sends no request. The button path still reaches a bound screen.